In the candidate mushroom language picker, the highlighted language can be the wrong one. Tapping a language sometimes marks its neighbour as selected. When the list first opens, the current subtype's row is not recognised as selected. The selection should always point at the language that is actually active or was tapped.

Right now selectedPosition starts at 0, so the first language looks selected before anything is chosen. That holds even when the current subtype is somewhere else in the list. When the list is built and an item's name matches currentSubtype.name, only item.enabled is set to true; selectedPosition is never updated. On click, the code takes recyclerView.getChildAdapterPosition of the clicked view's parent, which is the row. That is a position in whatever adapter the RecyclerView holds. If a header row is counted there, the result is off by one against adapter.items.

I'll derive the position from the data instead. On click I use adapter.items.indexOf(item), which depends neither on the view hierarchy nor on header rows. While building the list, I record items.size() just before adding the matching item. I also start selectedPosition at -1, so "nothing selected" is not mistaken for index 0. Whatever reads selectedPosition probably needs a look to make sure it handles -1.

A test should cover three things. Opening the list with a non-first subtype selects that subtype's index. Tapping an item selects exactly that item. When no subtype matches, the position stays -1.